SplashActivity and SettingActivity are hard to read in a few places. In SplashActivity, setConfig takes a vague parameter called `str`, and MainActivity is referenced by its fully qualified name in two places. In SettingActivity, toComment keeps a local variable it doesn't need, and showDialog has a misspelled parameter, `totast`, which the Javadoc repeats. I want a readability-only cleanup with clearer names and less noise. Nothing may change in behaviour: the same config keys must be stored, the same screens opened, and the same toasts shown.

In SplashActivity, setConfig(String str) uses its argument three ways. It sends it as the request keyword through config.setKeyword. It uses it as the SPUtils key under which the returned config value is stored. And it compares it against "app.frequently.switch" to decide whether to also save html_url. Readers such as SettingActivity depend on that exact key string, so renaming the parameter to `keyword` makes it clear what the value is without changing any stored key.

The two jump paths, in the "ysxy" check and in the canJump branch on resume, build their Intent with com.evdatix.yydevice.main.activity.MainActivity written out in full. I want to use the simple name MainActivity. The catch is that this is only correct if MainActivity resolves to that same class. I still need to check the file's imports and add the import if it is missing. I also need to confirm no other MainActivity is in scope, because that would silently send the jump to the wrong activity.

In SettingActivity, toComment stores InitAdConfig.isOpenFlag() in a local used only once, so I can call it directly in the if. The second lambda's parameters are named dialog1 and which1, but each lambda has its own scope, so plain dialog and which work fine. showDialog's `totast` becomes `toast` in both the signature and the Javadoc. It doesn't clash with showToast, because that is a method, not a variable. Callers pass arguments by position, so logOut needs no edit.

None of this changes logic. Compiling is the main check. A quick manual pass should confirm that splash still reaches MainActivity, that the config keys still land in SPUtils, and that the feedback dialog and logout toast still behave as before.